Credit amounts have to be shown as prices rounded to whole cents, and right now there is nothing in the credits-formatting extensions that rounds a Double that way. The UtilsV2 code that shows prices has to call `toPrice` from `com.galvivan.live.util.extensions`. Rounding should be half up and give two decimals.

Today the extensions file only formats credits compactly. `Double.creditsFormatter()` truncates toward zero through `toLong()` and then scales by powers of 1000 with a k, M, G, T, P or E suffix. There is no helper for cents. UtilsV2 is moving its `toPrice` import over to this package, so the function has to exist here with that exact name as an extension on Double. I'll also update the header comment so it mentions the function.

I'm using `BigDecimal.valueOf(this)` rather than multiplying by 100 and calling `Math.round`. `valueOf` starts from the shortest decimal form of the double, which avoids the binary representation error that breaks half-up rounding on values like 1.005. After that comes `setScale(2, RoundingMode.HALF_UP)` and a conversion back with `toDouble()`. Negative values round away from zero at the half. NaN and infinities would make `valueOf` throw, which is probably acceptable for prices but is worth knowing. Tests should cover 1.005 becoming 1.01, 2.344 becoming 2.34, a negative half case, and a value that already has two decimals coming back unchanged.